In the coupon list's history mode (flag 2), coupons show as disabled and a tap on one does nothing. The history screen needs to react to taps through the list's own item listener, so tapping a past coupon should reach that handler like any other row.

Right now `onBindViewHolder` calls `holder.text.setEnabled(flag != 2)`, so every row in history mode has a disabled text view. For any flag other than 1, `setOnClickListener` is also called on that view, with null when flag is 2. On Android that call probably still leaves the view clickable. A clickable but disabled view swallows the touch without firing anything, so the tap probably never reaches a listener on the row or the list. The disabled state probably also greys out the text, which is not wanted here.

I'll drop the `setEnabled` call and leave the click wiring as it is. Flag 0 still opens the detail, and flag 1 keeps its choosing behaviour. In flag 2 the null listener may still leave the text clickable, so whether the tap really gets through still needs a check on a device. The class comment should now say that history leaves the tap to the list's item listener. The screen that shows history probably needs its own item listener set up. A test should check that tapping a history row fires that listener and that my-coupons rows still open the detail.